The chat screen only lets the user type a message and send it. It has no way to reach the saved common phrases or the greeting assistant, even though both screens already exist for picking text. The chat screen needs buttons for each. When the user picks a phrase or greeting there, it should land in the message input so they can edit or send it. Without this, users have to retype text they have already saved.

ChatMain currently sets up the title, the EditText input and the send button, and its onClick handles only R.id.chat_send by passing the input text to sendText. The layout probably already has, or needs, chat_phrases and chat_greeting views; I still need to check the layout file to make sure both ids exist. The picker screens are AlwaysUseWord and AccostedAssistantActivity. I will wire both views to the existing click listener and launch each picker with startActivityForResult. Both use a single request code, REQUEST_WORD, because the result is handled the same way whichever picker produced it.

I will add onActivityResult, which first calls super. It then acts only when the request code matches, the result is RESULT_OK, and data is non-null. In that case it reads the "WORD" extra and appends it to the input. Appending rather than replacing keeps whatever the user has already typed. I need to confirm that both pickers return their choice under "WORD" with RESULT_OK. If a picker sets RESULT_OK without that extra, getStringExtra returns null, so that path needs a check. Cancelling a picker must leave the input untouched.

A test should open each picker from the chat screen and return a word, then check that it lands at the end of the existing input text. It should also check that a cancelled pick or a null intent changes nothing, and that the send button still sends.